When the player's hit lands on an enemy, no blood ever shows on screen. The blood-drop effect is meant to scatter red drops around the tap and spread them out over the next moments. Today the drops are drawn at a point when the screen no longer uses that canvas, so they never reach the frame. The drops should appear in the frames right after a damaging blow and keep spreading until the effect ends. A blow that does no damage should still show no blood. Without this, hits give the player no visual feedback.

In `VisualEffectWhenAttack`, each call first jitters the five offset pairs by a random speed and sign. It then builds a `Runnable`. Inside `run`, while `Math.abs(moveEffectX1) <= 100`, it draws five `pBloodRed` circles of radius 10 at `x`/`y` plus each offset, and then grows every offset by half of itself. The trouble is where the drawing happens. The canvas belongs to the draw pass that called this method, and that pass is probably finished by the time the runnable runs. Circles drawn then land on a canvas nobody shows, so the player never sees blood.

My fix is to move the five `drawCircle` calls out of the runnable and into the method body, after the jitter and under the same `Math.abs(moveEffectX1) <= 100` check. The runnable keeps only the growth step. That splits the work cleanly: the draw pass draws with the current offsets, and each tick spreads the drops that later frames draw. I prefer this to caching a canvas or forcing an extra redraw from the runnable, because the method already receives the live canvas on every frame. The stop rule stays as it is. Only X1 gates drawing, so the other offsets can already be past 100 while still being drawn. `Math.abs` still covers a negative X1. The comments inside `run` need rewriting so they no longer say the drawing happens there.

For the test, `CombatTest` should render real frames into a bitmap after a tap on the enemy. While `chibiAttacked` holds, it should scan each frame for the blood colour, which is probably what `pBloodRed` uses. It should assert that blood appears exactly when the blow did damage. It should also keep the existing check on how long the attack wait lasts.